CountDownHelper's API is changing, and DialPanel still uses the old names for registering its listener, starting and stopping the timer. The panel's dial countdown must keep working. Its stop must still halt both a pending start and a countdown already running.

DialPanel creates a CountDownHelper and registers a TimerCallback through setCountDownListener. Its CountDownTask runnable calls start(6000) when the handler fires. stopCount removes the pending task from the handler and then calls stop() on the timer. The helper's surface is being renamed across the project. The presenters now register through setListener, start with startCountDown, stop or reset with cancel, and the listener's methods become onFinish and onTick. DialPanel has to follow the same names or it will not compile.

This is a mechanical rename here and keeps behaviour the same. stopCount still clears both phases, the runnable from the handler and the running timer, through cancel. TimerCallback implements the listener interface, so its methods probably need renaming to onFinish and onTick too. That still needs a look. A test should pin down that stopCount before or after the handler fires leaves no finish callback.